The file details screen shows wrong or stale content in several places. The effectiveness-level label can be blank even when the law has a level, because its visibility depends on an unrelated field. An attachment name containing characters such as "<" or "&" does not display as written. A recommended-company card can stop rendering its tag chips and tap actions after being scrolled away and back. A comment that is not liked can still show the highlighted like icon and colour from a recycled row. Each of these should show the current item's data correctly on every bind.

All four problems are in the binding code of FileDetailsAdapter, and three of them trace to a condition that checks the wrong thing or does not handle every case. In the header, tvSunRating gets getEffectivenessLevel() only when getApplicableBusiness() is non-null. So a law that has no applicable business but does have a level shows an empty rating. The fix is for the null check to test getEffectivenessLevel(), the value that is actually displayed.

In the attachment list's convert, fileName is passed on raw from getFileName(). I expect it later goes into text that is parsed as HTML, probably through Html.fromHtml. That would explain why names containing markup characters come out mangled or truncated. Escaping the name with Html.escapeHtml before it goes into that string makes it display literally. I still need to check two things. First, that android.text.Html is imported. Second, that fileName is not reused further down for something other than display, such as a download path or an intent extra, because an escaped name would be wrong there.

The company card has the most interesting cause. When getTypeList() is non-null, the code prepends a province TypeList to that same list, which belongs to the bean. On the next bind of the same item the province tag is already present. The loop finds a title equal to getProvince() and returns. That exits before flowlayout.removeAllViews(), before the chips are rebuilt, and before the click handlers are set. A recycled holder therefore keeps another item's chips and listeners. The loop's only purpose should be to avoid a duplicate. I plan to record a hasProvince flag, break out of the loop, and prepend the province only when the flag is false, so the rest of the bind always runs. Copying the list on every bind would also stop the growth. The flag is the smaller change, though, and it also handles data that already contains the province as a tag. In that case the existing tag stays where it is with its own icon flag, so it may not be the chip that shows the location icon. That is acceptable. The loop still calls equals on getTitle(), so a null title still throws, as the comment already warns. I am leaving that unchanged.

For comment likes, the liked branch sets the theme colour and ic_bbs_give_like_on, but nothing resets them. Because the holder is recycled, an unliked comment can keep the liked look. I will add an else branch that sets R.color.color_88 and ic_bbs_give_like_off. I need to confirm that both resources exist and that they match the default styling in the item layout. The comment above the check should be updated so it describes both states.

No other file needs to change as long as the imports and resources are already there.

Tests should cover four cases. A law with a null applicable business and a non-null effectiveness level should show the level in tvSunRating. An attachment named with "<" and "&" should display exactly as written. Binding the same company item twice, and binding a holder first to one company and then to another, should produce exactly one province chip, replace the earlier chips, and leave working click handlers. A holder bound first to a liked comment and then to an unliked one should show the unliked colour and the off icon.